The item requisition screen has several faults. It crashes on open when the logged-in user has no department. When an existing record is opened, its approval flow can be silently replaced by the default flow, depending on which response arrives last. After a row is deleted, the rows below it can show or edit the wrong item. A missing remark displays as "null". The list jumps to the bottom on every layout. Commit can fail if the flow has not loaded yet. A loaded record should also keep its original applicant, not the current user.

On open, the screen reads departs.get(0) for both the department id and the department label, with no check. A login bean with a null or empty departs list therefore throws. I will wrap both reads in a null-and-empty check. The department then stays blank until the user picks one, or until a loaded record fills it in. The realname and user id lines do not touch departs, so they stay where they are.

The flow race is the more serious fault. queryProgress() is called before the intent is read. For an existing record, getProcess also sets mQueryProgress and calls processAddLayout.setData. The existing comment admits that whichever response arrives last wins, so the default flow can overwrite the record's own flow. I could skip queryProgress when an examine id is present, but the call comes before the extras are parsed. The getProcess path can also fail, and then the default is still the only flow the user gets. I prefer a boolean that getProcess sets when it installs the record's model. The default onSuccess returns at once when the boolean is set, which also skips its own setData call. If getProcess never succeeds, the default still applies.

Commit needs a guard for the same reason. The loop that builds the step JSON probably dereferences mQueryProgress.definitionSteps, and only the later userNames block checks for null today. I will stop early with a toast saying the flow is still loading. I will also add a size check before reading the last entry of definitionSteps, so an empty list cannot index -1.

For row deletion, the confirm callback calls getAdapterPosition() once for the remove and again for the notify. I will read it once into a local. Removing a row shifts every later row, and the text watchers are bound per position. Those rows need rebinding, so after notifyItemRemoved I will also notify the changed range from the removed index to the end of the list. The global layout listener currently calls smoothScrollToPosition on every pass, which yanks the list down while the user scrolls or types. It should scroll only when isRefreshiItem is pending. It still resets the flag on every pass, because that is what turns the watchers back on. I will update its comment to match.

When a record is loaded, mTvRemark shows data.remark + "", which prints "null" for a missing remark. That should become an empty string. The loaded record already overrides mChildrenModel.id with applicantUserBum, but mBusinessUserId stays as the current login user. That is probably what gets sent as the business user on commit. The details model has no applicant id field yet, so it needs a String for the applicant user id. After a record loads, I will assign it to mBusinessUserId, next to the department override.

Tests should cover these cases. With an empty or null departs list, the screen opens without a crash. When getProcess resolves before the default flow, the record's flow is kept, and when getProcess fails, the default flow is used. Deleting a middle row leaves the following rows bound to the right items. A null remark shows blank. Committing before any flow arrives shows the loading toast and sends nothing. A loaded record commits with its own applicant and department.